Two problems in the core model resource. The core endpoint comes from the governance URL by turning "/gov" into "/gov_core", but every "/gov" occurrence in the URL is rewritten, which breaks URLs that contain "/gov" elsewhere. Role filters are also treated as regular expressions, so a role with characters like "." or "+" matches the wrong nodes or fails. Only the last "/gov" should change, and roles should match as plain text.

The constructor builds the CoreGovClient by calling replace("/gov", "/gov_core") on the "governance" property. That rewrites every "/gov", including one in a host path or an earlier segment, and not only the trailing endpoint segment. I want only the last occurrence rewritten, so I find it with lastIndexOf, splice in "/gov_core", and keep the rest of the string after the four characters of "/gov". When there is no "/gov" at all I leave the URL untouched, which is also what replace did in that case. A regex with an anchor would work too, but the index arithmetic is simpler to read. A URL like ".../gov/x" gets its last "/gov" rewritten and still keeps "/x".

In the role loop, literal(role) only escapes the Cypher string literal, so regex metacharacters in a role reach the =~ match. I wrap the role in Pattern.quote first and then apply literal, so the \Q…\E escapes are themselves escaped correctly inside the string. It is probably worth checking that Neo4j's Java-based regex honours \Q…\E. The empty-roles substring problem is separate, and I'm not changing it here. Tests should cover a URL with two "/gov" segments, a URL with none, and a role containing "." that must not match other characters.